The shared blocking network observer is gaining a response type parameter so that subclasses can say which response they handle. HomeProductObserver and the other observers still extend it without one, so the build breaks. They need to compile again with unchanged behaviour.

HomeProductObserver extends SugarBlockingUiNetworkObserver with no type argument. Its override of responseIsOkWithSuccessFromSugarServer takes a SugarResponse? and casts it to ProductScreenResponse? before passing it to handleProductResponse. The base class probably now declares a type parameter for the response, so this bare supertype reference no longer compiles. The same is true of CollectionProductObserver, RedirectResponseObserver, the observers nested in HomeFragment_V2, the OTP and sign-up observers, and probably more.

I could parameterise this observer with ProductScreenResponse and drop the cast. That would change the override's parameter type, though, and probably the type the handler's LiveData has to emit, which reaches beyond this class. For now I pass SugarResponse. That keeps the override signature, the cast and the "HomePage_GetProduct" tag exactly as they are, so this is a pure migration. The cast still throws on any other subtype, as it does today. Every subclass needs the same edit. A test should check that a ProductScreenResponse still reaches handleProductResponse.